Several view-binding classes in the auction module reference resource IDs and layouts through names like `R$id` and `R$layout`. Those names probably don't resolve against the module's generated `R` class when compiled from source, so the module fails to build. The live-player binding is one of them, and others such as the floating action button, detail fragment and guess-like recommend bindings have the same problem. Every binding should refer to its resources through the module's normal `R` class so the module compiles again. View lookup, required-view checks and missing-view error names must stay exactly as they are.

The live-player binding's `bind()` looks up each view by ID inside a labeled `missingId` block. It starts with the controller ConstraintLayout, then the cover, the custom play-finished and playing frames, loading, the two Groups, the image buttons, `progressLoading`, the waiting-state text and the `TXCloudVideoView`. Last come the two included hint layouts, `vp_fullscreen_live_hint` and `vp_live_hint`. When a lookup returns null, `missingId` is set to a readable name and the block breaks out. Every one of those lookups goes through `R$id`, which is imported from `com.dorsavex.auction`.

The problem is the reference form, not the logic. The generated resource class is `R`, with `id` and `layout` nested inside it. `R$id` is how that nested class is written at the bytecode level, and Java source probably can't import or reference it under that name. The whole file hangs on that one import. The same pattern appears in the sibling bindings. The floating action button binding also uses `R$layout` in its `inflate()` call, so that file needs both forms fixed, not only the IDs.

One option is to import the nested class directly and write `id.cl_auc_live_view_controller`. I'd rather not. A bare `id` reads poorly, it could clash with local names, and it would differ from other Android code. Another option is to add a hand-written class named `R$id` that forwards the constants. That would hide the real problem and duplicate generated values that change from build to build. The plain route is to import `com.dorsavex.auction.R` and write `R.id.x` and `R.layout.x` everywhere. That form leaves nothing to maintain by hand. So every `R$id.` becomes `R.id.` and the import changes. Nothing else in the method should move.

Behaviour has to stay identical, and there are a few points I want to keep in view while editing. The lookup order is the same, so the first missing view reported stays the same. The reported names stay the same, including the quirk that a missing fullscreen hint reports "vpFullscreenLiveHint", which follows the include ID rather than the field name. `progressLoading` is still required even though no field stores it. The nested hint `bind()` still runs right after the include is found, so a missing child inside the hint throws from there before `vp_live_hint` is looked up. The two hint instances still get separate bindings. In the floating button binding, `inflate()` still attaches to `parent` and then binds against `parent`, so `getRoot()` is still the caller's parent.

Besides this file, I'm updating the floating action button, auction detail fragment and artwork guess-like recommend bindings in the same way. Other generated-style bindings in the module probably use the same form too, so I'll search the module for `R$id`, `R$layout` and any other `R$` usage and convert them all. Any one left behind keeps the build broken. I also need to check that no file ends up importing `R` twice or keeping a now-unused import.

The first test is simply that the module compiles. Beyond that, a test should inflate the live-player layout and check that `bind()` succeeds and fills each field with the view that has the matching ID. It should also remove a view, for example the fullscreen hint include or `progress_loading`, and check that the error carries the expected missing name. That pins down that only the references changed and the lookup contract did not. A similar check on the floating button's `inflate()` should confirm that the layout resource still resolves.